The many SubmarineLevel constructors name the same two leading parameters in different and often misleading ways. The game canvas comes in as m, mainMidlet, midlet, gameMidlet, dev, aBout or owner. The level number comes in as q, speed, pID, i, levelId or mode. A parameter called speed or mode that actually feeds levelType is easy to misread, and mode also reads like the field of the same name. Please give these two parameters one consistent, accurate name in every constructor. Nothing should change in how any level is built or behaves.

Each SubmarineLevel constructor picks a game variant. It sets mode to a fixed value such as 4, MODE_MATCH3, MODE_LIGHTS, MODE_PIPE, 8, 9 or 10. It copies the short argument into levelType and, except in the mode-4 constructor, whose canvas = canvas only assigns the parameter to itself, stores the GameCanvas in the shared canvas field. It then derives timeLimit from canvas.unit. The work is alike across them, but the constructors name their inputs in several different ways. Some names are plainly wrong for what they hold. In the match-3 constructor the short is called speed, yet it is only ever assigned to levelType. In the mode-4 constructor it is called mode, which shadows the mode field, so the body has to write this.mode = 4 to reach the field. A reader has to trace each body to learn that all of these are the same two things.

I'll use host for the canvas and level for the short in every constructor. "level" matches what the value becomes, levelType. "host" says what the canvas is to a level without repeating the midlet naming. I won't rename the field or change how it is reached. Some bodies assign canvas directly, some use super.canvas, and some use Sprite2.canvas. That mix stays as it is, because touching those forms could change which field is written. This is a rename of parameters only.

The mode-4 constructor needs more care. Its canvas parameter already has the same name as the field, and the body refers to canvas later on. Renaming that parameter would change which variable those later lines resolve to, so it is not a pure rename there. In that constructor I'll rename only mode to level. That one change removes the clash with the mode field. The canvas parameter stays as it is, and the canvas lines there need a separate look rather than being folded into this rename.

The risk in any parameter rename is capture. If a constructor body mentions a field literally named host or level without qualification, the new parameter would shadow it and quietly change the result. I need to check that the class and Sprite2 have no such field and that no body uses either name for something else. The trailing parameters, such as dispX, iArea, variant and the unusedN values, keep their names. Several of them are unused or only tell the overloads apart, and renaming them adds churn for no gain in clarity.

Other files should not be affected. Java callers pass arguments by position, so no call site depends on the parameter names. The Javadoc above the constructors is worth a quick look, in case any of it refers to the old names in prose. The match-3 constructor's doc lists @param entries, and the one visible is yOffset, which keeps its name. If its @param entries for the canvas or the short use the old names, I'll update them too.

A test should confirm that nothing changes in behaviour. For each constructor arity, building a level with a known canvas and level value should leave levelType equal to that value and mode at its fixed value. timeLimit should come out as the same multiple of canvas.unit as before, for example 120, 60, 90, 180 or 80 depending on the variant. A compile check on its own catches most mistakes. An assertion on levelType for the match-3 and mode-4 constructors would also pin down the two places where the old names were the most misleading.